When a cloud-space file or a contact's name card is handed to a chat for sending, nothing in the sender knows what to do with it. It is not delivered as a proper file message or a card, so it never reaches the conversation in a usable form. Space files should arrive as file messages that keep their file type and org, name cards as card messages showing the contact's id and name, and every other object should be sent as it is today.

ChatMessageSender can already send several kinds of objects through sendObject, for example a MailDo, which it turns into a message carrying mail extensions. SpaceDo and NamecardDo get no special handling there, so the chat cannot forward them correctly. I want one entry point, send(Object), that checks for these two types first and otherwise hands off to sendObject. It has to return right after that hand-off, or the method would not compile, since message is never assigned on that path. I keep sendObject as it is rather than growing it, because its existing callers and behaviour stay untouched that way.

For a SpaceDo I build a file message with MessageBuilder.buildFileMessage from spaceId and fileId, then add fileType and orgId as extensions. The file resolver reads fileType back from the message, so that extension has to be there. For a NamecardDo I build a plain Message with type "namecard", namecard_uid taken as the string of the uid, and namecard_name. Both kinds then go out through sendTo with the usual SendCallback. Whether a private file must first be copied into the conversation's space is probably decided before send is called, so I leave that decision out of this method. Tests should check that a card's uid 20004 arrives as the string "20004" next to its name, and that a directly sent file keeps its "spaceId/fileId" and its "pdf" type.